On an activity's detail page, the comments tab lists comment rows, but each row shows no content. The commenter's name, the time and the comment text stay blank, and reply rows do not show who replied or what they said. Users cannot read the discussion on an activity they have joined. Each comment should show its author, its creation time and its text, and each reply should read as the replier's name, a colon, then the reply text. This should hold whether the comment was just loaded or later changed.

The comment item binding keeps only the root LinearLayout as a bound view and maps 6 bindings. executeBindings copies and clears mDirtyFlags and then does nothing, so the comment bean set through mActiveDetailCommentBean never reaches any TextView. The reply item binding behaves the same way: it has a single binding slot and writes nothing to the text view in the row. The fix is to track the three text views for name, time and content at binding indexes 6, 7 and 8. That raises the mapped count to 9 and clears their tags the same way the root's tag is cleared. Inside the 0x3L dirty check, I push the bean's getUserName, getGmtCreate and getActivityContent through TextViewBindingAdapter.setText.

I could set the texts in the list adapter's view holder instead, but the binding already holds the bean and a dirty flag for it. Doing the work inside executeBindings means a changed bean is re-bound through the normal invalidate path. A null bean has to clear all three fields and not throw, so every getter call is guarded. The reply binding needs the matching change: one TextView at index 1, two mapped bindings, and the text built from the user name, ": " and the content. It gives null when the bean is absent, so a missing bean does not show "null: null".

A Robolectric test should open the detail of a joined activity, switch to the comments tab, and confirm the comment text, the author "张三" and the formatted reply "李四: 同意" all appear. Tests in that area share static state, so the helper that starts a fresh app probably also needs to reset ActiveListListenerManager's static listener so earlier tests don't leak into this one.